The combined vertical chart crashes when it has no line data. In that case it has either no line/column services at all or an empty list of lines. It should render without line labels instead of throwing. Screens that show an empty or not-yet-loaded dataset must not take the app down.

Right now bindChartData dereferences itemLineService and itemColumnService straight away to get the line and bar data. If either service has not been set yet, that is a NullPointerException before the existing null check on line and bar is even reached. So I bail out early when either service is null, which matches the early return that already exists for null data.

Further down, the x-axis setup does check whether getLines() is null or empty and sets the label count to 0. But it then falls through unconditionally and calls getLines().get(0).getPoints().size() + 1. With null lines that throws a NullPointerException, and with an empty list it throws an IndexOutOfBoundsException. The check was clearly meant to be exclusive, so I move the point-based count into an else branch. The "points plus one" labelling for the normal case does not change.

A test should build the chart with null services, with null lines and with empty lines, and expect no exception and a label count of 0 in the empty cases. It should also check that 5 points still give 6 labels.